Reopening a game's detail page causes several problems. Every resume reloads the details and starts a new video player, but the old player is never freed. The "description" and "comments" tab labels come out far too large on high-density screens. In locales that use a decimal comma, such as German, the download progress update breaks. The wanted outcome is that each reload frees the earlier player and tab labels show at the intended adapted size on any density. Progress should keep its locale formatting ("25,00%") while the progress bar still updates. Tests should cover all three.

The detail activity reloads the game on every resume. Each load builds a fresh `mediaPlayer = new MediaPlayer()` and points it at `data.getVideo_url()`. Nothing releases the player from the previous load, so every pause and resume leaves one more native player holding resources. The fix belongs where the player is created: if `mediaPlayer` is non-null, release it before making the new one. I prefer that over releasing in `onPause` or elsewhere in the lifecycle, because it covers every path into the load, not only resume. The null check handles the first load, when there is nothing to release.

In `GameDetTabView`, `AdaptScreenUtils.pt2Px(...)` already returns pixels. The single-argument `setTextSize` treats its value as sp, so the size is scaled by density a second time. On a density-1 device this probably goes unnoticed. On xhdpi the labels roughly double. Every call in the view needs to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That covers the initial setup, `clearStatus`, and both tab-selection branches. Converting pixels back to sp would also work, but it adds a round trip for no benefit.

The progress code formats a two-decimal string and then feeds it to `Float.parseFloat`. Under a locale with a decimal comma, that string is "25,00", and parsing it throws. Formatting with a fixed locale would also avoid the error, but it would change the text the user sees. The download test expects "25,00%" under `Locale.GERMANY`. So I keep the formatted text as it is and replace the comma with a dot only for the value passed to `btnDowmProgress.setProgress`.

In the detail test, the resume scenario first has to reach the video code at all. I give game "2" a `video_url` on the stub server and register `ShadowMediaPlayer.MediaInfo` for that data source, so `setDataSource` and prepare succeed under Robolectric. After the first load I read the private `mediaPlayer` field by reflection and keep that instance. After the pause/resume reload, I assert its shadow state is `END`, which is what `release()` produces. Checking the instance captured from the first load matters. Checking the current field would only see the new player and would say nothing about whether the old one leaked.

For the tab sizes, the test runs with `@Config(qualifiers = "xhdpi")` so that double scaling would show up. After tapping the comments tab, it compares `tv_pinglun`'s `getTextSize()` with `AdaptScreenUtils.pt2Px(17)`. `pt2Px` returns a rounded int while the text size is a float, so the comparison uses a tolerance of 1. The existing tag-cap and name-reload assertions stay as they are. The new checks extend those tests rather than replacing them.